The small label-and-value info cell used across contest screens (entry fee, entrants, prizes, game count) has child views with the bare names "label" and "value". At call sites they read like plain data, not text views. That clashes with the naming used elsewhere in our bindings and makes these screens harder to scan. The cell's two text views should have names that say they are text views, used the same way on every screen that includes the cell. Nothing should change for users: the same text, in the same colors, in the same cells.

Today the sit-and-go info binder fills three copies of the shared cell: infoLayoutLeft, infoLayoutMiddle and infoLayoutRight. On each copy it sets text and a gray_900 color on binding.X.label and binding.X.value. Left shows the Entry string and the formatted entryStyle.fee. Middle shows Entrants, with sit_and_go_entrants_format given the current entryCount first and the entryStyle capacity second. Right shows Prizes and the truncated prize label. The team result and weekly winner handlers use the same cell for their entry fee, game count and entrant count rows, there in gray_700.

View binding builds its property names from the view ids in the included layout. Renaming the two ids to labelTextView and valueTextView therefore renames the generated properties for every includer at the same time. View binding gives no way to keep the old names as aliases. I could keep the old ids and wrap them in extension properties, but that would leave two names for one view, which is the inconsistency I want to remove. So every reference moves to the new names in the same change, or the project will not compile.

This file changes only in the property names. The strings, the format arguments and their order, the colors, and the asReadableStringTruncated call all stay as they are. Here the entrant count is still read as sgLobby.entryStyle.entryCount, while some other files now read entry_count. Whether that is the same type still needs a look, but nothing in this binder depends on it.

Besides the files I already know about, I need to search the whole project for any other layout that includes this cell and any code that reaches .label or .value on it. The compiler will catch most of these, but a search confirms nothing relies on the old ids through findViewById or in tests. A UI test should pin down the three cells' label and value texts, including the "current of capacity" order in the middle cell. A test should also check that hiding gameCountLayout still works where the handlers do it.